Group members recorded by the shadow in GroupTrackingTest stay in place after each test ends. Later tests, in this class or elsewhere in the suite, then see members they never created and can fail depending on run order. Each test should start from a clean group-member state.

GroupTrackingTest sets up its GroupService in a @Before method. It builds the service with Robolectric and binds it through the shadow application. Nothing runs after a test, so whatever ShadowGroupMember holds stays in static state. That state probably outlives the test instance. It is the same kind of leak as a WaspManager or Bsfv singleton surviving across tests. The fix is an @After method that calls ShadowGroupMember.reset(), the shadow's own reset, and I need to import org.junit.After.

I'm putting the reset in teardown rather than in the @Before. That way the class leaves no state behind for whichever test runs next, not just for its own tests. Other test classes get similar treatment: WaspMarkerTest and BsfvMissionTest clear their statics in teardown, and WaspOnMapTest clears its at the end of its test. A useful check is running GroupTrackingTest before another group-member test in either order and getting the same results.